The chat list adapter has an untidy import block and an awkward doc comment. Several imports (the thread utility, the client service, the command feature, the date utility and the two "select" activities) sit out of alphabetical order, apparently appended wherever they were first needed. The comment on the method that opens a red packet is one long line and reads oddly ("the own or group one"). Please put the imports in the project's usual sorted order and rewrap and reword that comment, with no change in behaviour, so the file stays consistent and later changes to it are easy to read.

Behaviourally the adapter is fine. The import block is the problem. `ThreadUtils` from blankj, `ClientService`, `CommandFeature` and `DateUtils` sit together in a run after `TransDetailActivity`, far from their alphabetical neighbours. `SelectFriendActivity` and `SelectGroupActivity` come before `RedBagDetailActivity` when they should come after it. The likely cause is that each was added by hand next to whatever was being written at the time. An IDE "optimize imports" pass or a formatter check would keep flagging the file, and every later change here would carry import noise.

I want a plain lexicographic order with no other regrouping. `com.blankj.utilcode.util.ThreadUtils` goes first among the `com.` imports, ahead of `com.elritra`. `ClientService` goes just after `AudioDialogPlugin` and before `MConstant`. `CommandFeature` follows `UserInfoBean`, because `client.feature` sorts after `bean`. The two Select activities move below the RedBag ones. `DateUtils` moves down beside `ImageLoad` in the utils group. I could instead let an IDE reorganise everything, and that might also collapse or reorder the android and support groups. I'd rather touch only the entries that are actually misplaced, so the change stays small and obviously safe.

The doc comment on `openRedBag` is one long line and says "the own or group one". I'll make it a wrapped multi-line javadoc and say "an own or group one". The meaning stays the same and still matches the code. `full` is true when the chat is a group or when `m.getFromId()` equals `UserInfoBean.getId()`, so a group packet or the user's own packet is opened in full, and a friend's packet is shown as received. The method body stays exactly as it is, including the cached-thread `SimpleTask<Command>`.

The only real risk here is mechanical. An import could get dropped or duplicated while lines move. I'll check that the same set of imports exists before and after, and that none are newly unused. Moving an import can't change which class a simple name resolves to unless a name clash appears, and none of these simple names collide.

No new test is needed for this file, since nothing observable changes. The bar is that the module compiles and the existing tests still pass. That includes the tests exercising red packets and transfers in one-to-one and group chats, which drive `openRedBag` and the transfer rows through this adapter. Those results should come out exactly as before.